In MyOrderDetails, the two response callbacks hold the raw server body in a local named clear. The name suggests the text has been cleaned or cleared, and it hasn't. That misleads anyone reading or debugging the parsing code. The variable should have a name that plainly says it is the response string, with no change in behaviour.

Both onResponse handlers in MyOrderDetails take response.body() into a local called clear. They log it under the tag "response", check it for null (the second handler also checks for an empty string), and build a JSONObject from it. The first handler reads "message" and the second reads "notification". Nothing about the value is "clear". It is just the unprocessed body, so the name hides what the code is doing. I'm renaming it to str_response, the same name I'm giving the matching local in MyOrder's callbacks, so the order screens read the same way.

This is purely a rename. The null and empty-string checks, the log tag, the dismiss calls and the JSON keys stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. Other uses of clear further down each try block still need a look. No new behaviour needs a test. Existing order-detail and notification flows should just run unchanged.